The typeface variables in DownloadedSingleThemeApplyActivity have confusing names. A field called titlestyle1 has a "1" suffix that means nothing. A local TextView called fotter is actually the keyboard-style header text. Readers have to guess what each one is. Rename them so the names match their purpose, and keep them in line with the naming being tidied across the other activities and fragments. No visible behaviour should change.

In onCreate, the activity loads book.otf and applies it to the TextView with id keyboardstyletext. The local variable holding that view is named fotter, which is misspelled and wrong, since the view is the header label. It then loads AvenirLTStd-Medium.otf into the field titlestyle1. That field is used later when the popup is built, to style txtSettings, txtRate and txtMore. There is no titlestyle2 or any other numbered sibling in this class, so the suffix only adds noise. I am renaming the field to titlestyle and the local to header. The sibling activities, including FontLoadActivity and SingleThemeApplyActivity, are getting the same titlestyle name, so the popup typeface will be named the same way everywhere.

This is a rename only. I am not touching which asset files load or which views receive them, and I am not adding a shared typeface cache. A cache would reduce the repeated createFromAsset calls, but that is a separate change and riskier. The rename must cover every use of the field, meaning the declaration, the assignment in onCreate, and the three setTypeface calls in the popup method. I still need to check that nothing outside this class refers to titlestyle1 on this activity. No new test is needed. The project compiling and the popup items and header still showing their fonts is enough to confirm it.